The session long-press float menu in MessageFragment reads the fragment's `context`. That property is nullable in newer AndroidX Fragment APIs, so this code no longer compiles cleanly. It should build again against those APIs, with the menu's labels and height working as before.

In the long-press handler, MessageFragment uses `context` three times. It reads the "remove from top" or "sticky to top" string for `topButton`, depending on `sessionEntity.top`, and it reads `resources.displayMetrics.density` to turn the 100 dp menu height into pixels. Once `Fragment.getContext()` is annotated as nullable, Kotlin sees `context` as `Context?`, and these dereferences stop compiling. The likely trigger is an AndroidX dependency upgrade that other files also have to adapt to.

I am choosing `requireContext()` over `context!!` or `?.` with a fallback. This code only runs from a touch callback, while the fragment is attached and showing its list, so a context should always be there. If it somehow isn't, a clear IllegalStateException is better than quietly leaving the menu text empty or the height at zero. Behaviour should otherwise stay the same. A manual check that the long-press menu still shows the right label and placement is enough.